ConfigStore still implements the old ConfigApi contract, so code that asks the SDK service layer for an HttpClient cannot get the login module's config store through it. The store should be usable as an sdk.service.HttpClient. Its existing behaviour must stay the same: the startup loads, the user-config and withdraw-config requests, parameter loading by A/B params or by index, the empty-string result on a failed load, and capturing userLabelAnchor at startup. That way config loading keeps working once callers move off ConfigApi.

Today ConfigStore implements ConfigApi, and getName comes from ConfigNames.nameOf. The entry points are loadUserConfig, loadConfig, loadParameters and loadParametersByIndex, plus initialize. At startup, initialize fires three independent async loads. The first is parameters at index 0, then the withdraw config, then the user config. The user-config callback is the only place that stores userLabelAnchor. Parameter loads go through the ConfigLoader, which passes back a JSON reply or null. The store turns null into an empty string. The withdraw load forwards to the callback only when the callback is non-null, and tracks a stat either way.

The need is a contract change, not a logic bug. Consumers now reach this service through sdk.service.HttpClient, which names the same operations differently and uses its own callback types. It takes JsonCallback for JSON replies and ConfigResponseCallback for parameter strings. Its startup entry point is called clearConfig. That name is unclear for what it does here, but it is the method the interface dispatches on, so initialize's body moves there unchanged. I could keep ConfigApi and wrap the store in a small adapter. But that leaves two parallel contracts to maintain, and getName would then report the adapter rather than this class. So I have ConfigStore implement HttpClient directly and rename its methods to the interface's names. getName switches to ConfigServiceUtils.getClassName so that names come from the SDK side.

Some things follow from the rename. The new method called loadConfig means what loadParameters meant, while the old loadConfig becomes fetchConfig. Every internal call has to be remapped carefully, especially inside clearConfig, so the index-0 load, the withdraw fetch and the user request still run in that order with the same null callbacks and the same trackStat in between. The withdraw side is now called through WithdrawManager.request rather than load, and that method needs a look to confirm it exists and behaves the same way. Once the store no longer uses api.ConfigApi and api.ConfigNames, they may have no other users, which is worth checking before removing them. The class Javadoc still links to #initialize, and a comment still mentions loadUserConfig, so both need updating or the doc build may warn.

A test should check several things. A ConfigStore can be used as an HttpClient. getName returns what ConfigServiceUtils.getClassName gives for it. clearConfig triggers all three loads, and only its user-config callback sets userLabelAnchor. fetchConfig with a null callback does not throw. loadConfig and loadConfigById deliver an empty string, not null, when the loader passes back null.